On the orphan-prospects configuration page, the radio choice for how attachments are sent does not reflect the saved setting once a configuration row exists. Both "Envio al primer medio de contacto" and "Envio a todos los medios de contacto" end up with the same selected state. Users need the form to show exactly the option they previously saved, so they don't misread or overwrite their configuration.

The InputOptions for "TipoDeMedioDeContactoAdj" builds two options, "0" and "1". When tableDistribuidoresConfiguracion is empty, option "0" gets true and option "1" gets false, which is fine. When a row exists, both options take their selected flag straight from getBoolean("TipoDeMedioDeContactoAdj"). A stored true therefore marks both options, and a stored false marks neither. The existing comment even describes this behavior. So the radio group can show two selections or none, depending on what the browser does with it.

The stored flag really means "send to all contacts", which is option "1". The smallest fix is to negate the flag for option "0", so the two options stay exclusive. I'm leaving option "1" and the empty-table default alone, and updating the comment to match. A test should cover three cases. An empty table selects only "0". A stored true selects only "1". A stored false selects only "0".